Several mod files carry leftover noise that makes them harder to read: redundant casts, a pointless "0 +" in the entity-preview rotation argument, and imports kept only for those casts. Clean this up without changing behavior, so the screens and entities keep working as before.

In this GUI screen, the entity preview calls InventoryScreen.renderEntityInInventoryRaw with a yaw argument written as 0 plus a float cast of Math.atan of the horizontal mouse offset over 40.0. Adding zero does nothing. It only makes the call look as though there is a deliberate base angle. I'll drop the "0 +" and keep the cast, the origin offsets, the scale of 20 and the pitch term exactly as they are. The preview should still draw only when GuimodelProcedure returns a LivingEntity.

The same pattern sits in the mini backpack screen, so I'll fix it there too. Alongside that, I'll clean up redundant casts elsewhere: float casts on integer goal arguments in the entity classes, and the ItemLike, Potion and FlowingFluid casts in the brewing recipes and the liquid block. I'll then drop the imports that only those casts used. The risky one is FlowingFluid. The old comment says that cast throws if the registered fluid isn't a FlowingFluid, so removing it is only sound if DIRTYBLOOD is already typed as one. That still needs checking. No test is needed here beyond confirming everything compiles and the preview still tracks the mouse the same way.